In the admin client list, tapping a client's call button always dials a fixed placeholder number instead of that client's mobile number. Toggling a client's switch can also update the wrong row, or no row at all, after items are removed, because rows not yet re-bound keep outdated positions. Calls should reach the tapped client, and toggles should affect the right row.

The call button in the view holder invokes onCall() with no arguments. On the fragment side, makePhoneCall has a hard-coded "0123456789", so every client "calls" the same number. The fix is to pass clientList.getMobileNumber() from the bound item through the IClientListActionClick interface into makePhoneCall. That changes the interface method's signature, so every implementer of onCall has to be updated, not only AdminClientList, and other implementers probably exist and still need a look. The permission flow stays as it is: onCall checks first and otherwise requests permission. A null or empty mobile number would still produce a "tel:" URI, and that case is worth checking.

The switch problem is in itemStateChange. It trusts clientList.getItemPosition(), which is written only in onBindViewHolder. After removeItem, rows that have not re-bound keep stale indices, and the bounds check cannot catch an index that is valid but wrong. I could re-stamp positions on every removal, but it is simpler to look up the item's current index with clientListData.indexOf(clientList). If the list has been replaced, that returns -1, and the existing bounds check skips the update. indexOf depends on the equality of AllDataClientList, and I should probably confirm it behaves as identity or by id. Tests should pin down that a toggle after an earlier removal updates the right row, and that the call action receives the bound client's number.